The risk questionnaire's submit button no longer lines up with the rest of the questionnaire screen. The activity and the question model now use different names for the parsed question map, the radio group list, the question-kind flag, the answer fields and the reply handler. The click listener still uses the old names, so it is out of step with the code that fills in the data. Submitting should work again: it should build the answer string from the fields parseQuestions now fills in, name an unanswered question by its display number in the toast, and send the reply to the activity's current handler.

Right now the listener walks FundRiskQuestionActivity.questionsByCategory in keySet order and pairs each non-empty category with this.activity.radioGroups by groupIndex. It checks questionType against "1" to decide between multiple choice and single choice. For each chosen option it appends paperNo, questionId, optionNo, optionContent, optionScore and optionRemark, separated by commas and ending with ";". When a question has no answer it shows a toast built from questionNo. Otherwise it sends the finished string through TradeRequests.sendRiskQuestionSubmit to this.activity.handler.

The cause is drift between this listener and the code that feeds it. parseQuestions now reads a QuestionnaireRequest and fills RiskQuestion.questionNo, questionText, choice, choiceText, score, remark and questionKind. None of the paperNo/questionId/option* names match that. questionNo now holds the row's question code, which parseQuestions groups by. It is no longer the running display number, so using it in the toast would show the code and not the number the user sees. On the activity side, the question map, the group list and the handler have moved to mRiskQuestions, mRadioGroupArray and mHandler. I still want to confirm those names, and the display-number field `number` on RiskQuestion, against the current class definitions before I rely on them.

The fix is to point the listener at the current names and leave its control flow alone. I could give the activity accessors or re-add the old field names as aliases, but that would keep two vocabularies alive for one model. Sibling classes are being updated to the new names in the same pass: RiskQuestionResponseHandler now calls parseQuestions, and the Otc and fund listeners use the new field names. So matching the names directly is the consistent choice. The answer record becomes questionText, questionNo, choice, choiceText, score, remark with the same separators. The comment describing the record and the one about the toast should say the same thing.

Several edge cases have to behave exactly as before. The pairing still depends on mRiskQuestions' key order matching the order in which mRadioGroupArray was built. A null or empty category is still skipped without moving groupIndex, so it must not have a radio group of its own. In the multiple-choice branch, a checked box with a negative id still counts as answered but adds no record. A question with no checked box still shows the toast and returns before anything is sent. In the single-choice branch, getCheckedRadioButtonId returning -1 means nothing was picked. The checked id is still used as an index into the category's list, so it must stay in range.

The other places that touch these names are being updated alongside. The activity's parse path, the response handler that now calls parseQuestions, and the Otc and fund listeners all move to the new names. I should also search for any remaining reader of questionsByCategory, radioGroups or handler on this activity, and confirm that the server accepts the record field order the listener now produces.

A test should submit a questionnaire with one single-choice and one multiple-choice category and check the exact string. It should hold one comma-separated record per chosen option, each ending with ";", with two records when two boxes are ticked. A second case leaves a question unanswered and checks that the toast reads 第N题没有选择 with the display number, and that nothing is sent. A third case checks that an empty category does not shift which group belongs to the next question. The last checks that the request reply reaches mHandler.